The dependency wiring in the courses fragment and its progress-loading method are harder to read than they should be. A local variable holding the best-content interactor is named as if it were a content repository. The list of courses picked out of the visible range has the generic name `list`. The setup comment refers to "NullChecks" calls, but the code calls `checkNotNull`. I want the names and the comment to say what the code actually does, with no change in behaviour, so the next person reading `onViewCreated` and `loadProgress` is not misled.

In `onViewCreated`, the fragment builds its presenter by hand from the application component and guards each dependency with `Preconditions.checkNotNull`. The comment above this block calls these "NullChecks" calls, which names nothing in the code, so I'll reword it to `checkNotNull`. Further down, the value from `getBestContentInteractor()` is typed `IBestContentInteractor` but stored in a local called `contentrepository`. It is then assigned to `recommendationRepository`. That name points readers toward `contentSource`/`LocalStore`, which are something else. Calling it `bestContentInteractor` matches its type and where it comes from, and the null check and assignment stay the same.

In `loadProgress`, a raw `ArrayList` named `list` collects the adapter items in the requested range that are `CourseItemModel`s. These are exactly the courses whose progress should be requested, so `visibleCourses` describes its role and reads better next to the comments about the "latest visible range". The `(CourseItemModel)` cast inside `add` does nothing. The `instanceof` check just above already ensures the type, and the list is raw, so it takes any object anyway. Dropping the cast removes noise without changing what gets stored. I considered making the list generic instead. I'm leaving that out because I'd first need to confirm the element type of `pendingLogQueue`, and that is outside a pure rename.

Nothing else in the method should move. Negative `from` or `to` still does nothing. Indexes at or past `adapter.getItemCount()` are still skipped. An empty selection still returns before `pendingLogQueue.clear()`, so the previous pending list is kept. A non-empty selection still replaces the queue, not appends to it, before `flushPendingLogs()`. Both locals are method-scoped, so no other code needs to change. I should still search the project for any mention of the old comment wording.

Since this is meant to be behaviour-preserving, a test should fix the existing behaviour. Negative bounds leave the queue untouched. A range extending past the adapter end only picks up in-range courses. Non-course items are skipped. An empty result keeps the old queue contents. A non-empty result replaces them with exactly the visible courses, in adapter order.